Each screen that uses the selection popup implements its callback under a different name: onPopupSelected, filterPackages, onItemClick2, onSelected and others. This makes the popup listener hard to follow and maintain. All screens should implement one consistently named selection callback, and comments that point at the callback by name should stay accurate.

In this activity the popup selection arrives through onPopupSelected(groupPosition, childPosition). It switches on the group: 22 means the status filter and 23 means the type filter. setGroupPosition(22) is set just before the status items are loaded. The comment above that call names onPopupSelected as the place that reads those group numbers. Other activities implement the same two-int callback under their own names, such as onOrderTypeSelected, onPositionSelected, onItemClick and filterPackages. I want them all to use a single name, onSelect. I am not changing parameter order or meaning, so callers' arguments keep their current semantics.

Here I rename the override to onSelect and update the comment so it refers to onSelect. The switch body stays as it is, so the 22/23 pairing between setGroupPosition and the switch still has to match.

Every implementer of the listener has to be renamed at the same time, otherwise @Override fails to compile. I probably still need to check the popup classes that call the listener. A test should confirm that choosing a status item still updates the status index and that choosing a type item updates the type index.